On the invite status screen, scrolling near the bottom of the referral grid can fire the same page request many times while one is still in flight. When the server then returns an empty page, paging never stops, so the app keeps asking for more. Worse, an empty page hides the whole grid and can show the "no invites" message even when earlier pages loaded referrals. The screen should request one page at a time, stop paging once a page comes back empty, and keep already-loaded referrals visible.

Right now the scroll listener calls fetchReferralPage(page) whenever hasMore is true and firstVisibleItem + visibleItemCount is greater than referrals.size() - 1. onScroll fires many times during a fling, and page only increments after a response has been processed in updateReferralList. So nothing stops a burst of identical requests for the same page. The empty or null branch of updateReferralList returns before page++ and never changes hasMore. After the last real page, every later scroll keeps fetching that same empty page. That branch also hides inviteStatusGrid unconditionally and shows noInvitesView for registered users. A user with two pages of referrals sees them all disappear when the third page is empty.

I'll add an in-flight flag. fetchReferralPage sets it before the request goes out, and the response's onFinally clears it. onFinally probably runs on success and on failure, so an error can't leave paging stuck. The scroll condition then also requires that no load is in progress. I considered comparing the requested page against the last one, but that wouldn't allow a retry after a failure, and the flag is simpler. In the empty branch I set hasMore to false so paging ends. I only hide the grid and show the empty-state view when this.referrals, the accumulated field and not the local list that shadows it, is still empty. The qualified and total counters still refresh in that branch as before.

Tests should check a few things. Repeated onScroll calls during a pending request produce a single fetch. A failed request allows a later fetch. An empty page after non-empty ones keeps the grid visible and stops further fetches. An empty first page still shows noInvitesView for registered users.